The tag list adapter works, but it is harder to read than it should be. The counter that picks each tag card's background color has a misleading name, `increment`, and view-holder creation goes through a pointless temporary variable. Clean this up as part of a wider tidy-up of the adapters. Card colors, click behaviour and the holders produced must stay exactly as they are.

In the binding path for uncolorized tags, the adapter loops from 1 up to the position and steps a counter that starts at 1 and wraps back to 1 once it passes 5. It then indexes `colors[increment - 1]`. The comment already says this equals position % 5 + 1. The name `increment` suggests a step size, but the value is really which of the five colors is chosen. So I'm renaming it to `colorNumber` and updating the comment to use the same word. I could swap the loop for the modulo expression the comment describes. I'm holding back because this pass is about naming, and any behaviour change, even a harmless one, should be its own step. Likewise, `onCreateViewHolder` assigns the new `TagViewHolder` to a local and returns it on the next line, so I'll return it directly.

Neither change alters behaviour. The same color index is produced for every position, and the `colors` array still needs at least five entries. This goes alongside similar cleanup elsewhere, such as the user list adapter. If a test exists, it should pin down that positions 0 to 4 map to the first five colors and that positions 5 and 7 wrap to the first and third.